The factory functions on `Resource` are misleadingly named. Calls such as `Resource.loadingWithSource(false)` or `Resource.successWithSource(true)` pass only data, with no data source, yet the names suggest a source is involved. Other callers use the same names with an explicit `DataSource.API` or `DataSource.OLD_DB`. Call sites therefore cannot be told apart at a glance. The names should say what is actually supplied: data only, data plus a source, or a plain success value. Every caller across the app, including the login password/decryption flow, should use those names, and emitted states should not change.

In the login view model, `checkPassword` emits `Resource.errorWithSource(false, Error("missing_values", …))` when the password is null or empty. `decryptKey` emits `loadingWithSource(false)` before each step: the password check, fetching the encryption and signing key info, building the key map, and calling `UserKeyUtils.unlockKeys`. It then emits `successWithSource(true)` or `errorWithSource(false, Error(69741, javaClass.name))`. None of these calls passes a source. Elsewhere, `UpdateCheckFlow`, `AuthRepository` and the message loaders call the same names with an explicit `DataSource`. So one name covers two different intents, and the "Source" part is misleading wherever only data is given.

I want the intent in the name itself. Data-only calls become `loadingWithData` and `errorWithData`, and a plain success becomes `success`. Calls that really attach a source become `successWithDataAndSource` and `errorWithDataAndSource`. I could instead keep one name with a defaulted source parameter. The current code probably already works that way, and that is exactly why a reader cannot tell whether a source matters. The renamed calls must produce the same `Resource` as before. Before switching the login flow, I need to confirm in the `Resource` companion that the source used for the data-only variants, and for plain `success`, matches whatever the old defaulted calls produced. `UserDeviceRepository`'s `successWithSource(data)` moves to `success` the same way. `DeepLinkLoginFlow`'s loading call moves to `loadingWithData(null)`.

This is a pure rename, so behaviour tests should pin the emitted sequence of `decryptKey`. An empty or null password should yield a loading state with data `false`, then an error with data `false` carrying the "missing_values" error. A successful unlock should end in success with `true`. A failed unlock should end in an error with `false` and code 69741. The data source on each emitted state should match what the old calls gave.